In the buyer message dialog, an optional email or ID-number field that is left blank blocks sending. The user gets a "请填写正确的邮箱" or "请填写正确的身份证信息" toast. Optional fields should be allowed to stay empty. A format error should appear only when the buyer actually typed something invalid.

Right now the submit handler in LYDialog runs the required check first. It then runs the format check for any field whose getField_type() is "id_no" or "email", and it calls isLegalId or isEmail on getEditContent() no matter what the field holds. An empty string fails both checks, so a non-required email or ID field that the buyer left blank stops submission with the format toast. That defeats the point of marking the field optional. Required fields are already caught by the earlier required check, so blanks never reach the format step for them.

The smallest fix is to guard each format check with TextUtils.isEmpty. An empty value skips validation, and a filled value is still checked. I would rather do that than make isLegalId and isEmail accept empty input, because those helpers probably have other callers where an empty value should fail. I will also update the comment. For the test, the checkout case for the required buyer message should add optional email and id_no fields, leave them blank, and confirm the message still sends.